The continuation class used by NullFilteringCollector's emit is named NullFilteringCollector$emit$1. That dollar-laden name is hard to read and reference, and awkward in Java source. Give it a plain, readable name so emit and the related code are easier to follow and maintain, with no change in behaviour.

Right now emit(Result, Continuation) checks whether $completion is an instance of NullFilteringCollector$emit$1. If it is, emit reuses it and clears the Integer.MIN_VALUE bit from label when that bit is set. Otherwise it creates a fresh NullFilteringCollector$emit$1(this, $completion) and then reads its result field. The logic is fine. The problem is the class name: it is unclear, and the dollar signs make it clumsy to write and search for. I'll rename the class to a descriptive identifier and update every place emit refers to it: the local's type, the instanceof test, the cast and the constructor call.

The resume path must behave exactly as before. That means the same label bit handling and the same fields read, result and label. The class declaration itself lives elsewhere and has to be renamed to match. Any other references in the project probably need the same update, so I still need to search for them. A test should check two things. First, emit reuses a continuation of this type when one is passed in with the MIN_VALUE bit set. Second, otherwise it wraps a new one, and the filtering result stays the same.